The group detail screen, and the scene detail screen that extends it, compare bulb types, generation and power state against bare integers such as 1, 2, 3, 4, 6 and 7. Nobody reading the code can tell which number is RGBW and which is a dimmer or switch without looking elsewhere. If the numbering ever moves, these screens will silently show the wrong controls. I want these checks written in terms of the named bulb-type, generation and power values the Device model exposes. The behaviour must stay exactly the same.

GroupDetailActivity makes several decisions on raw integers. When it opens a fragment, it puts "deviceType" into the bundle as 1, 2, 3 or 6, for the standard-white, DTW, CCT and dimming group fragments. In the group refresh logic, it calls group.hasBulbType with 1, 2 and 4. For the dimmer case it checks 6 or 7. In the device list adapter, it compares device.generation with 1 to decide whether to show the Bluetooth indicator. It also compares device.getType() with 4 to tint the seekbar thumb with the device's RGB colour. SceneDetailActivity repeats the generation and type-4 checks. It also compares sceneSettingInfo.getPowState() with 1 to enable the seekbar.

None of this is wrong today. The cost is that the meaning lives only in the reader's memory. The scene file even has to carry a comment saying "Type 4 bulbs get a thumb tinted…" because the literal says nothing. Device already seems the natural owner of these values. So I'll reference BulbTypeSTDWhite, BulbTypeDTW, BulbTypeCCT, BulbTypeRGBW, BulbTypeDimmer, BulbTypeSwitch, BULB_GENERATION_ONE and POWER_ON on Device instead of restating the numbers. I should confirm each of these exists on Device with the exact value the literal had. That means 1, 2, 3, 4, 6 and 7 for the types, and 1 for both generation one and power-on. If any is missing or differs, the change stops being behaviour-neutral.

I considered an enum, which would give stronger typing. But the values flow through a Bundle as ints, through hasBulbType(int), and through getType() and getPowState(), which return numbers. An enum would force conversions at every boundary and touch many more files. Named int constants keep the wire and storage format unchanged and fix the readability problem where it appears.

Some edge cases need care. The dimmer button deliberately covers two types, dimmer and switch, so that check must stay an OR of both. The standard-white button also shows for generation-one bulbs through hasGenOneBulb(), and that call stays as is. The "deviceType" values must still match what DeviceGroupFragment and the other group fragments read back. Probably they compare against the same numbers, so they may want the same constants. I should check the receiving side rather than assume. The power check compares only against on. Any other power value keeps the seekbar disabled, and that must not change.

Beyond these two activities, a search for other bare comparisons against getType(), generation and getPowState() would be worthwhile. It may turn up places that should use the constants too. Nothing is renamed, so no caller needs updating for this to compile.

A test should pin down that each constant holds its expected integer, so a later renumbering fails loudly. Beyond that, two kinds of check matter. One covers the group screen's button visibility for groups containing each bulb type, including switch-only groups showing the dimmer button. The other covers list rows: a type-RGBW device gets the tinted thumb, a generation-one device shows the Bluetooth icon, and in a scene the seekbar is enabled only when the power state is on.